Every place that reads the selected city still casts each element of SharedPrefHelper.getCitySelected to String before use. This is noisy and hides the fact that both entries are strings. Callers should read the city code and name directly, with no behaviour change.

Right now, each read of the selected city casts the element to String. The forecast fragment does this three times. It casts index 1 before comparing it with "Fortaleza-CE" to decide whether to hide the section. It casts index 0 before passing it to getForecastData, and again before passing it to requestData in the refresh click handler. The subseasonal page casts index 1 before upper-casing it and checking for "-CE". These casts are only needed while getCitySelected hands back an untyped list. Once its element type is declared as String, probably in SharedPrefHelper itself (which still needs a look), the casts are redundant and I can drop them.

I am dropping the casts rather than adding a helper or pulling the value into a local. That keeps each call site otherwise identical, so the comparison strings, indices, and the hide-and-return flow all stay the same. I should check any other callers of getCitySelected for the same cast. A test should confirm that a non-Ceará city still hides both sections and that the code at index 0 still reaches the request.